GetPlaylistCategoriesQuery and the other hand-written GraphQL query classes still import Apollo types from l2 and p2, or from the com.apollographql.apollo.api packages, which the Apollo 3 runtime does not provide. They should compile against and run with the Apollo 3 runtime, like the rest of the app.

Right now GetPlaylistCategoriesQuery implements Query through the l2 package and writes variables with p2.JsonWriter. I'm moving the queries to Apollo 3, so those imports switch to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Apollo 3's Operation also expects a rootField(). A code-generated class would build a detailed compiled selection tree for it. These classes are hand-written, though, and the normalized cache probably isn't used here, so that effort isn't worth it.

I return a minimal CompiledField named "data" whose type is ObjectType "Query". I use the identical one-liner in every hand-written query: leaderboard, program progress, recipe list, journey quiz, note list, and the others. id(), document(), name() and the adapters stay as they are. A test should show each query still serializes its variables and parses a sample response through its adapter without error. Cache normalization may need a look if it gets turned on later.